The payment screen has several problems. The add-bank-card element never appears, because it is built but never placed in the layout. Bitmap asset streams are opened and never closed. A reference to the activity outlives the screen after it is destroyed. An empty network check shows a "网络异常" toast whenever the screen opens offline. The screen should show its full content and release what it holds when it closes.

In PaymentActivity, initView builds the whole layout in code. It creates the addBangka view but never adds it to linearLayout before setContentView, so that part of the screen is missing. I fix this by adding it to linearLayout with the `all` params right before setContentView. Order matters here, because the root layout should be complete when it is handed to the window. Both asset loads, back_img.png in initView and gf1.png in the adapter's getView, leave their InputStream open after BitmapFactory.decodeStream. getView runs for every row, so those open streams build up. I close each stream right after decoding. A try/finally would also cover the case where decoding throws, but closing after a successful decode matches how the code is already written.

The activity also keeps a reference to itself in `activity`, which is probably a static field. It is never cleared, so the destroyed Activity stays in memory. I add onDestroy to null it, but only when it still points to this instance, so a newer instance is not wiped out. The network check after initView does nothing when the network is up, and when it is down it shows a toast as the screen opens, not tied to any request. I remove it. Whether request paths report connectivity failures themselves still needs a look. A test should check that addBangka is attached to the root layout and that `activity` is null after the screen is destroyed.